When creating an order, the mobile number check lets through any 10-character value that isn't only letters, such as "12345abcde" or "98765-4321". An all-letter entry is rejected without any message. Only exactly 10 digits should be accepted, and every rejected entry should show the "Please Enter Valid 10 Digit Phone Number" message.

Right now the check in CreateOrderActivity runs in two steps. If the text is made only of letters, it sets count to 0 and says nothing. Otherwise it accepts any length from 10 to 10, meaning exactly 10 characters, whatever they are. So mixed strings with letters, spaces or punctuation pass, and a pure-letter entry fails silently. I'll replace the length test with a match against exactly ten digits, [0-9]{10}. That covers the content and the length at once. I'll also show the same snackbar in the all-letters branch.

I'm keeping the outer letters-only test instead of folding everything into one condition. That keeps the edit small, and both branches now end the same way. The cart screen has the same logic and needs the same fix, with its own showMessage call. Tests should check that "1234567890" passes, and that "12345abcde", "abcdefghij", a 9-digit entry, an 11-digit entry and an empty entry all fail with the message.